When a waypoint is picked from the list in the stop editor, the "Waypoint_Selected_From_List" analytics event should report what kind of stop it is. Today the stop's location type is tracked as a payment-package type, which does not match what stops actually carry. Tracking should report the stop kind consistently with the stops model.

In the handler for message case 8, StopEditorPresenter takes the LocatedPoint, reads point.place.getLocation() into a Location2 variable and passes it to WaypointParams. WaypointParams currently imports app.payment3.Location2 for its type field and constructor, while the presenter imports stopdata.Location2. That mismatch probably comes from the place's getLocation() now returning the stop-kind type instead. I will align both sides on app.stops.StopKind: retype the field and constructor parameter in WaypointParams, add the StopKind import here, and type the local as StopKind.

I am not converting between the Location2 types, because the value only describes the stop for analytics and a mapping layer would just duplicate the kind. Any other caller of WaypointParams, or other user of getLocation() expecting Location2, still needs a look. The stopdata.Location2 import may become unused in this file. A test should check that selecting a waypoint sends the event with the place's StopKind in the type field, together with currentIndex3, point.kind and point.zoom.